The Canary model uses misleading field names. The father is stored in motherId and the mother in fatherId, the cage sits in name, and birthday is clutchId. Genetic factors carry plumage-style names. Rename the fields to match what they hold so that reports, tests and readers stop depending on the cross-over.

In the test helper, saved() builds each canary by writing the father argument into motherId and the mother into fatherId, and it puts the cage label into name. ReportManager reads the data the same crossed way: [FATHER] comes from motherId and getMother(), [MOTHER] from the father fields, and a comment admits the cross-over. ReportsTest also notes that the database keeps the father in motherId. The fields are being renamed throughout Canary: fatherId and motherId hold what they say, cage replaces name, birthday replaces clutchId, childIds replaces eggIds, and lipo, feather and the other genotype/phenotype pairs replace the old color fields. So this test has to follow.

Here the helper assigns father to fatherId, mother to motherId, and the cage string to cage. The aviary row test sets lipoPhenotype and featherPhenotype where it used to set mainColor and legColor. The column assertions further down probably need a look to confirm they read the same renamed fields. The parent and cage assignments matter most. A swap left behind would make the tests show parents the wrong way round, so the tests should check that the father really appears as father.